The order delay trial screen's binding class can only be built by calling its constructor with the root and nine child views, so callers must inflate the layout and look up every view by hand. Nothing checks that the lookups succeeded or that same-typed text views go into the right slots. I want a one-call `inflate(LayoutInflater)` on this binding, like the other activity bindings in this package, that returns a fully wired object. If a required view is missing from the layout, it should fail at once and name the missing ID instead of crashing later.

Right now ActivityOrderDelayTrialBinding has a public constructor and getRoot, which returns the stored ConstraintLayout. The constructor takes the root plus delayDays, delayAmount, trialLabel, trialValue, dueDate, dueDateValue, statusText, statusValue and titleContent. Eight of those are MyTextView, so a caller who passes them in the wrong order still compiles and the text lands on the wrong view. The constructor probably does no null checks either, so a bad findViewById shows up as an NPE far from its cause.

I'll add a static inflate(LayoutInflater) method. It inflates the activity_order_delay_trial layout with no parent and without attaching, then fetches each child through ViewBindings.findChildViewById using its R.id. The lookups run in the same order as the constructor's parameters, so the call at the end maps each ID to the matching argument. I'll use a labeled block, missingId, that breaks out as soon as a lookup returns null. After the block, the method resolves the current id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is the same pattern the sibling bindings (ActivityNoLimitBinding, ActivityProductBinding, ActivityPaymentBankBinding) are getting. Keeping it identical keeps the package consistent. I'm not adding a parent/attach overload because activities only need the single-argument form.

The root is cast to ConstraintLayout, which assumes the layout's top element is one. I should confirm that in the XML, or the cast fails at runtime. The method also depends on R, LayoutInflater and ViewBindings being imported. In the other bindings, some fields are renamed (titleContentLayout, rootLayout), and titleContentLayout is renamed to match its layout ID. Here every child field name already matches an R.id used in the lookups, so I see no rename needed. I still need to check that each of those IDs really exists in the layout. Call sites that build this binding by hand can probably move to inflate, and those need a look.

A test should inflate the real layout and check three things: every field is non-null, each field is the view with the expected ID (especially the eight text views), and getRoot returns the inflated root. A second case should use a layout missing one ID and assert the exception message names that resource.